The agent input's image gallery is wired inconsistently. The agent observer builds one adapter type, but the drag-to-reorder callback for the agent kind casts to a different one, so reordering can fail with a ClassCastException. The list also only refreshes through a full redraw when the selection changes. The agent gallery should show the current selection and reorder reliably, without sharing type-switching code with the chat gallery.

Right now the observer hands the RecyclerView a GalleryImageAdapter. It attaches ReorderTouchCallback with kind 0, which casts its adapter to AgentAdapter, so a drag in the agent gallery probably throws. RemoveClickListener and ReorderTouchCallback also pick between the agent and chat adapters by an int kind and cast, so any mismatch only shows up at runtime. When selectedLiveData changes, the observer just calls notifyDataSetChanged, which doesn't give a ListAdapter a new list. I'll use the agent ImageAdapter, which is a ListAdapter over ProcessHandle bound to AgentWebViewModel with an id-based diff, and push task.selectedLiveData.value through submitList. I'll point kind 0 of ReorderTouchCallback at that ImageAdapter and move the chat kinds into their own chat classes rather than keep the casting branches.

The other renames need to line up too. The prepare action becomes ClearCancelHandlers, which now walks imageGallery.pendingActions, and the log payload becomes TaskDebugInfo. compareObserve probably has to accept Observer<in T> for the Observer<Any?> call sites. A null selection goes to submitList and should clear the list, which is worth checking. Tests should confirm that dragging two items in the agent gallery swaps them without a cast failure, and that a new selection value appears in the adapter.